On older Android versions, the passbook transaction download starts without storage write permission, so saving the statement fails or silently breaks. Users should be asked for write permission first, and the download should go ahead only when that permission is held.

In the click handler of Pasbk_trnscnFromToActivity, one branch asks for READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE and then calls initateDownload. The else branch, which probably covers the older devices where the app writes to shared storage, calls initateDownload straight away with no permission check. If WRITE_EXTERNAL_STORAGE has never been granted, the file write fails. I'll have that branch check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is granted, download right away. If not, call requestPermissions with request code 1. I'm keeping the fix to this branch. The other branch still starts the download right after its permission request, and I'm not changing that here.

One edge case: after the request, the download won't start until the user taps again. I still need to check whether onRequestPermissionsResult handles request code 1 and resumes the download. A test should pin down two things. With write permission denied, tapping triggers the permission request and no download. With it granted, the download starts at once.